The refresh reporter only knows a list module by its channel key (a string) and its channel name. It cannot report a module show, because the existing report expects a module name and an int channel id. Module-show statistics for refreshed lists therefore go unreported. It should be able to report them directly, using whatever key and name it has.

FeedsStatisticsUtils.reportModuleShow(int sourceId, String moduleName, int channelId) returns early when moduleName is empty. Otherwise it uploads and queues a delayed trace with module_type "0". The refresh reporter holds the channel key as a String, so each caller would have to parse it. I'll add an overload taking (sourceId, channelKey, channelName). It parses the key into the int id and delegates, passing channelName as moduleName. That keeps the empty-name guard and the upload logic in one place, instead of repeating the conversion at every call site.

Edge cases: a null key maps to 0. A key that is not a number throws NumberFormatException inside the try block, so it is ignored and gives 0 instead of crashing the reporter. An empty key also fails to parse, so it becomes 0 too. The refresh reporter still has to be changed to call this overload; I should check its call site.

Tests should pin down that "12" sends 12, that null, "" and "abc" send 0, and that an empty channelName sends nothing.